The view-building code in LyricsActivity, and in the other hand-built screens such as MineActivity, sizes views with bare numbers. Each addView and LayoutParams call passes -1 and -2, so a reader has to remember what those mean. That makes the layout hard to review and easy to get wrong when someone edits it. I want these call sites to name the standard match-parent and wrap-content sizes, so each one reads as what it is. Rendering must not change at all: same sizes, weights, margins and padding on every screen.

LyricsActivity builds its whole screen in code. A FrameLayout-style root stacks three full-size children: the blurred background image, a 0x99 dim layer and a vertical column. The column holds a top bar, the lyrics view, the progress slider, a time row, the control row and the social row. Every size argument is a raw integer. The code uses -1 for "fill the parent" and -2 for "size to content", both in addView(view, w, h) and in the LinearLayout.LayoutParams constructors. Some calls also mix in dp values, like UI.dp(66f) for the control row height, or a 0 width with weight 1f for the title area.

The magic numbers are the only problem. Nothing behaves wrongly today, but a line like `col.addView(top, -1, -2)` makes the reader decode the convention. It also sits right next to real pixel values, so a sign slip or swapped argument is hard to spot. The framework already names these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they are exactly -1 and -2. Swapping them in cannot change behaviour.

I'll add static imports for those two constants at the top of the file rather than writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site. The fully qualified form would roughly double the length of lines that are already long because of the Chinese identifiers and inline helper calls like 文字(c, ...). A local helper or project-level constant would add something new for no reason when the framework names exist. I'm also not moving this to XML layouts. That would be a much larger change touching the custom views MusicSlider and the lyrics view, and it isn't what's being asked.

The edge cases are in the arguments that must not be touched. Zero widths or heights paired with a weight stay as 0. Examples are the title area's 0 width with 1f, the lyrics view's 0 height with 1f, the spacer's (0, 0, 1f) in the time row, and the control buttons' 0-width params. A 0 there means "let weight decide", not one of the special constants. The dp-sized dimensions, such as UI.dp(36f) for the icon slots, UI.dp(28f) for the slider and UI.dp(50f) for the social row, also stay as they are. Only the -1 and -2 literals get replaced, and I'll check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never the reverse. Margins such as 进度参数.leftMargin are left alone.

The same cleanup applies to MineActivity: the shade, scroll view, column, card headers, bodies and the capsule's LayoutParams. It applies to the other hand-built screens too, with the same static imports, so the convention is uniform across the project. In each file I'll search for remaining `, -1` and `, -2` size arguments so none are missed. I also need to make sure nothing else in those files legitimately uses -1 as a non-size value in a way a careless replace would hit.

Since the constants equal the literals, there is no runtime behaviour to test. The check is that the project compiles with the new imports and no name clashes, and that the lyrics and mine screens look identical before and after. That means the full-screen background and dim layer, the lyrics view filling the middle, the centered title and the evenly spread control and social buttons. If there are screenshot tests, they should pass unchanged. Otherwise a manual side-by-side on one device is enough.